The HTTP checks in OverlayService compare response codes against a bare 200 in two places. A reader has to know that 200 means success. The checks should use the named success status so the intent is clear, and their behaviour must stay exactly as it is.

In OverlayService, two network paths open an HttpURLConnection with 10000 ms connect and read timeouts. Each checks the status against the literal 200 before reading the body as UTF-8 and parsing JSON, and each then looks at the "success" field. The code already works with HttpURLConnection, so the class's HTTP_OK constant is the obvious name to use. It is the value 200, which means the comparison does not change. Non-200 responses still skip the body, and a success=false body still leaves the overlay unchanged without logging.

I could add a private constant to the service instead, but the platform constant says the same thing and needs nothing new. I keep the scope to the status comparisons and leave the timeouts and the buffer size as they are. No new test is needed. Existing coverage should still see a 200 parsed and other codes ignored.